The "ad arrived too late" loss reason is written as a bare literal 101 in every SDK adapter (Baidu, GDT, Kuaishou). Its meaning is unclear and it can drift between call sites. It should have one named definition, so all late-bid loss reports and load events stay consistent.

In the Baidu interstitial listener, a bidding ad whose eCPM is above zero is handled on the late path that the surrounding comment describes. The listener calls expressAd.biddingFail with AdInfoReporter.getLossReason(sdkName, 101) and dispatches an AdLoadTask carrying 101. The same literal appears in the Baidu splash and full-screen paths, the GDT feed, interstitial, splash and unified listeners, and the Kuaishou draw and feed listeners. Nothing ties these together, so a typo or a future renumbering would quietly split the reporting.

I'll give the value a single name, AdInfoReporter.LOSS_LATE, next to getLossReason, and use it both for the loss-reason lookup and for the AdLoadTask code. I'll keep the value 101 so reported data doesn't change. An enum would mean touching the int parameters of getLossReason and AdLoadTask, which isn't worth it here. A test should check that LOSS_LATE equals 101 and that the late path still sends that code to both calls. I still need to search for any remaining literal 101 used with this meaning.